The provider sign-in test and the external-account sign-up test each carry their own private copy of the same two helpers. One reads the portal address the app sent to the browser. The other delivers the portal's redirect back to the authorization screen. Several other tests also repeat the same boilerplate to tweak the local backend's seed. These duplicates can drift apart. Each browser round-trip step and each seed tweak should be written once and shared by every test that needs it.

Today ExternalAccountSignUpActivityTest and ProviderSignInTest both define a private static browsed(), which reads the data Uri of the next started activity from the Robolectric shadow of the application. Both also define backToTheApp(ActivityController<ProviderAuthorizationActivity>, Uri), which pauses and stops the controller, hands it a new ACTION_VIEW intent carrying the redirect, then restarts and resumes it. The two copies are word for word the same. UserSteps already gathers the shared user actions both tests import (browserOpens, opened, openedController, until), so that is where these belong. I'm making them public statics there. I'm widening the controller parameter to ActivityController<? extends Activity> so it doesn't tie the helper to one activity type, though both current callers still pass a ProviderAuthorizationActivity controller.

In this test I'll swap the local definitions for static imports from UserSteps. I'll also drop the imports only they used, Intent and RuntimeEnvironment. Shadows stays, because the file imports it for something else. ProviderSignInTest gets the same treatment and additionally loses its Shadows import. Alongside this, the seed-editing tests (MainActivityTest, WebSurveyDelegateTest, ShowDynamicVisualizationActionHandlerTest) move to UserSteps.seed, which takes a lambda over the parsed seed. That removes their repeated read, modify and write-temp-file code. The behaviour of the tests must not change: the sign-up flow should still confirm that the portal opened in the browser and that the redirect lands back on the authorization screen.